Several activities use meaningless variable names such as boo, isboo and bb for flags and values whose purpose is unclear without reading the surrounding code. In the daily exercise screen, the flag that arms a one-time scroll to the right end of the date navigation is called boo. These should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the daily exercise activity, boo is a private boolean that starts false. It is set true when the date navigation radio group is rebuilt from mYears. In onPageScrolled, the first callback that sees it true clears it and posts a Runnable to the handler, so the scroll to the right end runs after the callback returns. The field's Chinese comment already says what it means, "whether to scroll to the far right on the first scroll", so needScrollRight follows that comment directly. Because the rename stays inside this class, there are no string keys or external references to worry about here.

The same cleanup covers the sibling activities. The ranking pair needs care: isboo becomes isAreaRanking in both classes, but the Bundle key "isboo" has to stay exactly as it is, or the value stops reaching the second activity. The embedded activity ids built from the boolean's string value also stay the same. A test, or a manual check, should confirm three things: the daily exercise screen still jumps to the rightmost date once after loading, the ranking toggle still switches boards, and the evaluation menu still hides when one of the user's own notes is present.